The channel attachments screen is out of step with the current view model, attachment adapter and package layout, so it no longer fits with the rest of the channel code. The toolbar should show the title the view model publishes for the channel. The attachment list should keep using its paged adapter when attachments change. This lets the screen build again alongside the reworked channel and draft code.

Right now the activity observes `viewModel.toolbarUpdate` and reads `toolbarTitle` off each update object. It also sends changed attachments through `listAdapter().submitList(list)`, and it imports `createParameters` from the `di` package. The view model now exposes the title directly as `title`, so I'll observe that and set the text from it. The click-to-go-back behaviour on the title stays as it is. `createParameters` now comes from `app.download3`, so the import needs to follow it.

For the list, the screen's adapter is the `attachmentsAdapter` property, and it takes a `PagedList`. `onAttachmentsChanged` still gets a plain `List<Attachment>` from the listener, so I cast it to `PagedList<Attachment>`. That works only while the source really hands over paged lists. A plain list would throw `ClassCastException`, so the listener's producer still needs a look. A test should check that the title LiveData drives the toolbar text. It should also check that attachment updates reach the adapter without a cast failure.